The notification permission launcher in MainActivity is named with a misspelling, "requestPermisisonLauncher". It makes the code harder to read and search. It should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

MainActivity registers an ActivityResultContracts.RequestPermission launcher in a private property called requestPermisisonLauncher. The permission-check path launches it with Manifest.permission.POST_NOTIFICATIONS when no rationale is needed. The same property is also passed into the WebAppInterface constructor along with the webview and the checkPermission reference. The only problem is the transposed letters in the name. Anyone grepping for "Permission" misses it, and it looks careless.

The rename is to requestPermissionLauncher. It has three sites in this class: the declaration, the launch call in the else branch, and the WebAppInterface argument. The property is private, so no other class can refer to it by name. WebAppInterface receives it as a positional argument, so its own parameter name does not matter here, though it is probably worth checking that file for the same typo. The registration, the callback and the call order stay as they are. There is no logic to test. A successful build and a quick check that the notification prompt still appears are enough.